Every device write in the app database (bulk update, single update, replace, password, name and time zone changes, and removing all devices) hands its work to the RxJava IO scheduler in a way that takes a worker and never releases it. Over a long session this probably piles up IO threads that are never returned to the pool. The writes should still run off the main thread, still be serialized by the class lock, and still keep their error handling, without permanently holding a thread for each call.

Each write method in AppDataBase calls Schedulers.io()?.createWorker()?.schedule { ... }. Inside, the work is wrapped in synchronized(AppDataBase::class.java) with a try around the DAO call. The worker returned by createWorker is dropped right away and never disposed. As far as I understand RxJava's IO scheduler, a worker goes back to the cached pool only when it is disposed. So every call likely pins its own thread indefinitely, and the pool keeps creating new threads. Room writes happen often enough, for example device list refreshes or name and password edits, that this is a real leak and not just a theoretical one.

The smallest fix is Schedulers.io()?.scheduleDirect { ... }. It takes a worker for that single task and disposes it when the task finishes, so the thread goes back to the pool. I could instead keep createWorker, store the worker, and call dispose at the end of the block. That repeats boilerplate in seven places, and dispose would have to sit in a finally block to cover throws. It is easy to get wrong, and scheduleDirect already does exactly this. A single shared long-lived worker would also work and would order the writes. But that changes semantics, and the lock already covers overlap, so I am not doing that here.

The ordering comment in update(deviceList) still holds. Each call still gets its own worker, so the order across calls is still not fixed, and I leave the comment as it is. The synchronized blocks, the try bodies and the null-safe calls all stay the same. The replace method still does its delete and insert under one lock. If a DAO call throws past the catch, scheduleDirect should still dispose the worker. I should confirm that against the RxJava version the project uses. I also need to check this file and the rest of the project for other createWorker().schedule calls with the same pattern, since this change only covers these seven methods.

A test should call these methods many times in a row and check two things: the writes all land, and the number of live IO scheduler threads stays bounded instead of growing with the number of calls. It should also confirm that replace still leaves only the new list, even when other writes run at the same time.